The flight prediction screen's data-binding class no longer matches the code it depends on. It still calls the old static helper object for watch buttons and the toolbar header, and it invokes state callbacks by names that the state types no longer use. It also builds the cross-sell banner's Compose content inline, and it passes the included-layout arguments in the wrong order. The class should build again against the current prediction, search and cross-sell APIs. Every button should still trigger the action it triggers today, and the three included layouts should still bind.

At the moment this binding class reaches the watch-button helpers through a static `Bindings` object in the prediction package. It calls `Bindings.disableWatchButton(view)` and `Bindings.enableWatchButton(view, action)` for the not-watching, watching and updating buttons. It sets up the toolbar through `com.eldevan.air.search.Bindings.header`. The prediction package now offers the watch helpers as receiver-style functions on the button, and `header` is a top-level function in the search package. So I switch every call to `notWatchingButton.disableWatchButton()`, `watchingButton.enableWatchButton(predictionState.stopWatching)` and so on. The enable/disable pattern for each `WatchStatus` branch stays as it is. The updating button still gets an empty action, and in the non-Prediction branch all three buttons are still disabled.

The click listeners need the state types' current callback names. The filter recommendation CTA now calls `onRecommendationAccepted()`. The no-prediction secondary action calls `onCtaClicked()`. Both view-flights buttons, the no-prediction one behind `HasFlights` and the one in the prediction actions, call `onViewFlights()`. The filter bar button calls `changeFilters()`. The price-freeze button is the one that moves as well as being renamed. It used to call `predictionState.viewPriceFreeze()`, but the action now lives on the `priceFreezeCopy` that is rendered next to it, so the listener calls `priceFreezeCopy.onCtaClicked()`. That button is only set up when a copy exists, so I expect no null case here, though I still want to check where the copy is produced. The comments already say these listeners capture the current object and must be rebound on every state change. The empty-listener resets in the else branches still cover that.

For the cross-sell banner, the class currently calls `crossSellBanner.setContent { FlightsCrossSellV2(banner, grid) }` directly. The cross-sell module now exposes a binding entry point that takes the view plus the banner and grid data. I call that instead, so this class no longer needs the composable itself. That seems better than keeping a local `setContent` block, which would stay tied to the composable's signature. The show/hide logic around it, with GONE when there is nothing to show, stays the same.

The `IncludedLayouts` setup is a real bug, not just a rename. `setIncludes` takes the slot index, then the array of layout names, then the array of view indexes, then the layout ids. Here the `intArrayOf(15)`, `intArrayOf(16)` and `intArrayOf(17)` arrays come before the name arrays. I swap them for slots 5, 7 and 12 so that `list_flat_announcement_banners`, `view_announcement_details` and `cell_prediction_timeline` line up with their indexes. The help-center binding gets the same ordering fix. I also make `sIncludes` private and drop its `@JvmField`, because it should only be used when the class maps its own bindings. I still need to search the project for any outside reference to it. `sViewsWithIds` stays public.

Most of the other changes are import swaps. The `Bindings` import goes away and the two watch-button functions and the cross-sell binder are imported instead. The `com.eldevan.databinding.Bindings.safeText` and `visibility` calls are fully qualified and unaffected. I should also make sure nothing else in the module still imports the removed prediction `Bindings` object or calls `FlightsCrossSellV2` directly from binding code.

A test should check each `WatchStatus` case. Exactly one button should be enabled, and Watching should route to `stopWatching` while NotWatching routes to `watch`. It should also check that the three includes inflate into their slots, and that each CTA (filter recommendation, no-prediction secondary, both view-flights buttons, price freeze, filter bar) invokes the renamed callback on the current state object.